Analytics tasks like StoryEvent implement the project's own tracking.TrackingTask interface. That means they cannot be handed directly to RxJava, for example when scheduling event sends off the main thread. All of these tasks should be usable as RxJava actions, so dispatch code no longer needs wrappers or adapters.

StoryEvent takes the tracker, the screen type and name, the story group id and name, the group index, and an eventType flag. It implements tracking.TrackingTask and overrides run(). Per its doc comment, eventType 0 tracks a click, any other value tracks an impression, and both branches send the same properties. The same pattern repeats across many analytics task classes: CartEventTask, CouponConflictTask, SubstoryEventTask, HandlerRunnable in Java, and others. Because of that, anything wanting to pass these to RxJava has to adapt them. I would rather have the tasks implement io.reactivex.functions.Action directly. Its single run() method matches the existing override, so none of the bodies need to change. The alternatives are to keep TrackingTask and add an adapter, or to make TrackingTask extend Action, but both keep an extra layer around.

One difference is that Action.run() is declared to throw Exception. Kotlin does not care, and HandlerRunnable in Java can keep a narrower signature. Every class still typed as TrackingTask, and every place that stores or accepts that type, probably has to move in the same step, and the old interface may then be unused and worth checking. A test should confirm that a StoryEvent with eventType 0 versus nonzero still sends the click versus impression event through the tracker when run as an Action.